The read-receipt list for a group message gets the current user's id from AppSession2. The rest of the app is moving to coreManager as the one source of the logged-in user. This screen should take the user id from that same source, so every screen agrees on who "self" is.

RoomReadListActivity reads packetId and roomId from the intent extras. It then sets currentUserId through AppSession2.getInstance().getUserId(), and the class comment says the id comes from AppSession2. Other screens are dropping their own session lookups (AppSession2, ApiManager, CurrentUser, appSession) for coreManager.getSelf(). If this activity keeps the old singleton, there are two sources of truth for the logged-in user, and they could drift after a relogin or an account switch. I'll use coreManager.getSelf().getUserId() and update the class comment to match.

I assume coreManager is reachable from BaseListActivity the way it is from the other base classes. I still need to check that. I also need to check that getSelf() is non-null by the time this code runs. A test should open the screen with a logged-in user and assert that currentUserId equals coreManager.getSelf().getUserId(). Any leftover AppSession2 import should also be looked at.